AimLine.paintLine passes the label anchor as the bare number 17, and the code relies on a comment to explain that this means "horizontally centred, top". I want the anchor written in a self-describing form so readers don't need to decode magic numbers. The drawn output must not change.

Today paintLine draws a yellow line 500 units long from the walker's position in the direction of getCurrent(). It then prints the degree value 4 pixels below the start, calling GraphicsUtil.drawOutlinedString with an anchor of 17. The only thing that says 17 means HCENTER|TOP is the comment above the call, and that comment can drift from the code. The fix is to pass Graphics.HCENTER | Graphics.TOP directly and drop that part of the comment. The start of the comment, about the line length and the 4-pixel offset, still holds and stays.

I'm using the existing Graphics constants rather than adding a local named constant. They are the standard names every reader already knows, and they evaluate to the same value, so rendering is unchanged. HudPanel.paintTiles gets the same cleanup, replacing 20 with TOP|LEFT. A check only needs to confirm the label still sits centred under the start point.